This attachment section content reads its two-value holders through an unclearly named pair type with fields Q and R. That affects the timeline selection, the status chip colours and the busy time ranges. Readers have to remember which letter holds the start or end, or the background or content colour, and a slip silently swaps them. I want these values carried as the standard Kotlin pair with first and second accessors, as the neighbouring team, calendar and attachment code is also being moved to. Rendering should stay exactly the same.

Right now the class passes two-part values around as Y8.j_2 and reads them through the fields Q and R. It does this in four places. The variant-2 constructor takes the selection as that type. The status chip builds one per status branch, pairing a background and a content f1.v_2. The timeline loop casts each busy range from the iterator to it and pulls out two Instants. The selection block casts the stored second field to it and reads two hour numbers.

None of these reads say what they mean. Q is "first" and R is "second" only by convention. The comments next to them ("each busy range pairs a start and an end Instant", "its two values are already hours") are doing the work the names should do. The neighbouring files being converted have the same problem, and in some cases they pass pairs into or out of this class. So the type has to change in a consistent way across the project, not just here.

The code itself hints at a richer option. The status colours could become a small dedicated holder with background and content fields, and the busy range could become a start/end type. I am not doing that. The pairs cross file boundaries: team.ui2.AppUtils.pairFor returns one, the lane grouping in the calendar code builds them, and the busy range list comes from whoever constructs this content. A dedicated type per use would ripple much further than a rename to the standard pair. kotlin.Pair with getFirst and getSecond already names the positions plainly, and the ordering rules that matter can stay in the comments. The status ordinal mapping, the nested if/else structure and the palette constants all remain as they are.

There are a few edge cases to watch. The selection may still be null, and the null check must stay ahead of the getFirst/getSecond calls so a missing selection still draws nothing. The casts stay unchecked: the colour values are cast to f1.v_2, the range values to Instant, and the selection values to Number. That means order matters just as before. Background must stay first and content second, and start first and end second. If either gets swapped while rewriting, nothing fails to compile. The chip simply shows inverted colours or the timeline draws a reversed bar.

The bigger risk is at runtime. The iterator in the timeline loop casts each element to the new pair type, and the selection field is cast the same way. Anyone still building these with Y8.j_2 would hit a ClassCastException, unless the two turn out to be the same class, which still needs a look. So I need to check every caller of the variant-2 constructor and whatever produces the busy range list, and move them over in the same pass. The other files get the matching treatment: TeamCardContent's colour pairs, the decoder's database path pair and its pending-item pairs and triples, the calendar lane grouping, and AttachmentActions. Y8.z_2.a as the unit value is left alone.

A test should pin down three things. First, the ordinal-to-colour mapping: ordinals 0 and 1 give the pending palette, 2 gives review, 3 approved and 4 rejected, with background and content not swapped. Second, a busy range and a non-null selection should produce the same start and end offsets from timelineOffset as before. Third, a null selection should draw no selection bar.